The lambda that turns a stored column value into a Double, before it goes into the per-entity value map, carries a redundant explicit cast. It adds noise and likely a compiler or IDE warning. The conversion should read cleanly while producing exactly the same values.

The method maps the column named by fieldname through ObjectGetter.map. Each element goes to NumUtils.convertNumber(o, Double.class), and the result is cast to (Double). The comment says values become Double whatever their stored numeric type, and the conversion helper already does that. Since it is given Double.class, it is probably generic and returns the requested type directly, so the cast does nothing. I will check the signature of convertNumber to be sure it returns the type named by the class argument and not a plain Number or Object. If it returned one of those, dropping the cast would break compilation of the Vector<Double> assignment.

My fix is just to remove the cast and keep the call as it is. I don't want another conversion route, such as calling doubleValue on a Number, because that would skip whatever handling convertNumber gives for other stored types and for nulls. The entity index mapping, the result HashMap and the iteration stay as they are. Runtime behaviour should not change, so the existing tests cover it. The one worth keeping is a column holding mixed Integer and Double values that still comes out as Doubles keyed by entity index.